The tempo screen fragment has fallen behind the rest of the app and no longer builds. The shared pieces it relies on have been reworked: user preferences, the current-bar lookup, the tempo's bpm setter, the bpm-entry dialog callback, the note-name converter and the repeat timer. The fragment still calls all of them the old way. It also announces tempo changes under a stale `ch.exampledev` action prefix rather than the app's own `ch.belleren` package name. The fragment should build again and behave as before. Its tempo-change announcements should use the app's real package name so listeners keyed to that name receive them.

Today this fragment reads the current bar through `App.getCurrentBar()` in three places: `onAttach`, `onActivityCreated` and the spinner setup. It writes the tempo with `tempo.bpm = ...` as a plain Int. It drives the press-and-hold buttons through `MetronomeTimer.start` and `MetronomeTimer.stop` as if they were static calls. It implements the bpm dialog callback as `onBpmSelected` and parses note names with `BachNotation.converter.noteToFraction`. It imports `UserSettings` directly. Its two tempo broadcasts, one in `onTick` and one in `broadcastTempoChanged`, use the action `ch.exampledev.sevenmetronome.action.TEMPO_CHANGED`.

Those collaborators have changed shape. The preferences object is now reached as `Preferences.INSTANCE`, which the sibling fragments import under an alias. `App` exposes `currentBar` and `isTempoTooFast` as properties. The timer is a singleton behind `MetronomeTimer.instance`. The dialog listener now declares `onBpmConfirmed`. The converter's method is `durationOf`. `Tempo` takes bpm through `setBpm` with a Float. So most of the work is mechanical. I route each call to its new form without touching the fragment's logic.

For preferences I alias `Preferences.INSTANCE` as `UserSettings` in the import. That way any body references to `UserSettings` keep working unchanged, and the other fragments already use the same aliasing style. For bpm I call `setBpm(bpm.toFloat())` in `onTick` and in the clamping path. An Int bpm of magnitude up to 16777216 converts to Float exactly, so stored values in that range don't drift. The clamp that sets `actualBpm = 240` still runs before the assignment. `onTick`, as its comment says, still writes and broadcasts the received value, not a clamped one. I'm not changing that here. Renaming `onBpmSelected` to `onBpmConfirmed` is required for the override to compile. It still delegates to `onTick(bpm.toInt())`, so a non-numeric string still throws NumberFormatException as documented.

The broadcasts are the part with real behaviour. Switching `TEMPO_CHANGED` to the `ch.belleren` prefix only helps if receivers register the same string. I need to check every `IntentFilter` for `TEMPO_CHANGED` across the project and align any that still use the old prefix. Otherwise the tempo display elsewhere silently stops updating. The other fragments currently use a mix of prefixes: `com.example`, `ch.exampledev` and `ch.belleren`. I shouldn't assume the project is consistent, and each action pair needs checking. The `TempoExtraIdentifier` extra key in `onTick` stays as it is. `broadcastTempoChanged` still sends no extra.

Touch handling keeps its structure. `ACTION_DOWN` starts the timer with a -1 or +1 step depending on the button. Moving outside the recorded bounds stops it and returns false. `ACTION_UP` and `ACTION_CANCEL` always stop it. Only the timer access changes to `MetronomeTimer.instance`. `onActivityCreated` keeps its local `settings` shadowing the field, and it still throws when there is no current bar. `parseReferenceNote` still assigns only when the parsed duration differs from `tempo.referenceNote`, so the new converter must return something comparable with `!=` against the stored reference note. I should confirm that its return type matches.

A test should pin down the outcomes. `onTick` should send exactly `ch.belleren.sevenmetronome.action.TEMPO_CHANGED` with `TempoExtraIdentifier` equal to the passed bpm. `broadcastTempoChanged` should send the same action with no extra. `onBpmConfirmed("120")` should set the bar's tempo to 120. A non-numeric string should throw. Setting a bpm above 240 through the clamped path should store 240. A registered receiver for the new action string should actually get the broadcast. Releasing or cancelling a held button should stop the timer.